Tapping "add friend" quickly more than once sends duplicate friend requests. The button shows pending right away, but a second tap during the network call still goes through. Any further tap should be ignored while a request is already in flight.

Right now the send function in FriendConnectionUseCase guards only on relationship.type being NONE. It then sets relationship.typeInfo.value to PENDING so the UI reacts immediately, and leaves type at NONE until the server confirms. The existing comment says this keeps the guard meaningful, but it doesn't: while the call is outstanding, type is still NONE, so a second tap passes the check and fires another request. That is the source of the duplicates.

I'll extend the guard to also return when typeInfo.value is already PENDING, because that displayed state is exactly what marks a send in flight. I'll keep the optimistic flip in place and won't move the type change before the call. That way type still reflects what the server has confirmed. A separate in-flight flag would only duplicate what typeInfo already carries. I still need to check that onFailure resets typeInfo back to NONE, otherwise a failed send would block retries. A test should call send twice before the call completes and assert that only one request goes out. It should also check that a retry goes through after a failure.